The anchor live screen can crash or show blank category pages after its view is recreated while the fragment itself survives, for example after navigating away and back. The category pager should rebuild its pages reliably each time the view comes back.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from `this`, so it is tied to the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated while the fragment object stays alive, a new adapter is created against a lifecycle that did not end with the old view. `createFragment` also returns cached instances from `categoryFragments`. If one of those instances is already added to the child manager, handing it to the adapter again is likely to throw or leave the page empty.

I'll switch to the constructor that takes `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the adapter's lifetime matches the view's. In `createFragment` I'll reuse the cached fragment only if it is not `isAdded`, and otherwise build a fresh `KAnchorLiveCategoryFragment.newInstance(position)`. I still need to check whether other code reads `categoryFragments` and expects it to hold the page that is live. A test should destroy and recreate the view, then confirm the pages show without a crash.